In `PunctuationTables.isInCharRanges`, the array that holds the (start, length) range pairs is a single-letter local, `r`. That makes the range check harder to read and review. It should get a name that says what it holds, and the method's behaviour must stay exactly the same.

Today `isInCharRanges` looks `rangesSpec` up in `UnicodeRanges.byName`. If the name is missing, it falls back to `UnicodeRanges.defaultRanges`. The result is stored in `r`, which the loop then walks two entries at a time as start and length. It returns true when `ch` lies between `start` and `start + length - 1` inclusive. The comment about the inclusive end is only easy to follow if the array's name says it holds ranges, so I am renaming `r` to `ranges`.

I am not touching the logic. The lookup, the fallback, the stride of two and the inclusive upper bound all stay as they are. Keeping the rename separate keeps review trivial. The companion rename of `index` to `key` in `PropertyMatcher` follows the same spirit. It is a pure rename, so existing tests are enough. Still, a check that 0x303F is inside a range starting at 0x3000 with length 64, and 0x3040 is not, would pin down the boundary.